DensityUtil offers the same dp-to-pixel conversion under several names (dip2px, dp2px, dipToPx). Screens pick whichever one the author remembered, which makes the code harder to read and to search. Every screen should use one consistently named conversion for item spacing and widths. The rendered spacing must not change.

In BrandFragment the horizontal renqi list gets an 8dp LeftSpacingDecoration and the brand list gets a 1dp BottomSpacingDecoration, both converted with DensityUtil.dip2px. Other screens reach for dp2px or dipToPx for the same job, such as GoodsRezuFragment, FavorFragment and HomeAppreciateFragment. All three take a context and a double and return pixels. I am settling on dpToPx as the single name. I'm not adding yet another wrapper and leaving the old names around, because keeping them invites the drift to return. Instead I'm pointing every caller at one method.

Before deleting the old variants I still need to check that they really round identically. If one truncates and another rounds, a 1dp divider could shift by a pixel on fractional densities. Every caller across the project has to move in the same change, including files I haven't opened yet, so a project-wide search for the three old names is required. A small test should confirm dpToPx(8) and dpToPx(1) give the expected pixels at densities like 3 and 1.5.